Several SDK dialogs and the device helper compare against bare numbers: orientation against 1, SDK level against 21, and a preferences mode of 0. Readers must know Android's values by heart. The checks should use the named framework values, and behaviour should stay exactly the same.

In RealNameAndPhoneDialog, the portrait check hides "logo" and adjusts the "container" margins when getConfiguration().orientation equals 1. When building the TextView, it takes the plain constructor plus setVerticalScrollBarEnabled when Build.VERSION.SDK_INT is below 21. Both numbers are correct but opaque. 1 is Configuration.ORIENTATION_PORTRAIT and 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in those names. I keep the same strict less-than, so API 21 itself still takes the styled path. GameAuthDialog has the identical SDK check and gets the same edit. Device passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE.

I am not restructuring the branches or pulling the TextView creation into a shared helper. The goal is readability with zero behaviour change, and a rename is the smallest step. RealNameAndPhoneDialog probably needs an import of android.content.res.Configuration if it does not have one yet. Since the values are equal at compile time, there is nothing new to test. An existing check that portrait hides the logo and that pre-21 devices get a scrollable TextView should still pass unchanged.